The broker trading tests exercise placing and filling orders, but several account screens have no coverage at all. Nothing checks that a waiting condition order can be cancelled from the Hong Kong account's list. Nothing checks that the condition-order history shows lapsed, cancelled and triggered orders. Nothing covers changing the trade password and logging in again with the new one, the history-positions page after a holding is sold out, or the Hong Kong account's risk page with a loan and rate. I want end-to-end tests for each flow so regressions on these screens get caught.

Today the test class reaches the condition-order screen only through `openConditionScreen`. That method taps the Hong Kong account header and then waits for the module grid to lay out with cells at least a fifth of the root view's width. It clicks "条件单", follows into the new activity and types a stock code into the search. It then picks the first result and waits until the form's `stockNameTxt` shows the stock's name. All of that is bundled into one method. A history test needs the condition screen itself but not the search-and-pick step, so I'll split out an `openConditionModule` that stops at `driver.follow(hk)`. `openConditionScreen` will call it and keep its search logic. That is better than copying the header/grid navigation into a new test, because the grid-width wait is fiddly and should live in one place.

The new tests also need condition orders that already exist on the fake server, not ones placed through the UI. Placing each one through the form would be slow, and it couldn't backdate an order by 40 days to make it lapse. So I'll add a small `condition` helper. It builds a `TradeRoutes.Condition` and adds it to `driver.server.trade.conditions`. It sets the account, stock, side, a trigger price rounded with `Market.price`, an order price equal to the trigger, 100 shares, `placedAt` as the current last price, and a formatted time. For the id I'll use 700000 plus the list size, which keeps ids unique across the orders one test adds. Tests then adjust `status` or `expireTimeType` on the returned object.

The cancel test puts a sell above the market so it stays waiting. It opens the Hong Kong account page and finds the row in the condition list, which is probably the third stock-list tab, index 2. It scrolls the row's `btn_cancel_order` into view and confirms the dialog. It then pins three things: the toast "条件单已撤销", the server-side status 4, and the row disappearing from the list. The history test covers three cases in one run. The first is a 30-day order placed 40 days ago, with `expireTimeType` 1. The second is an order already at status 4. The third is a buy whose trigger the market reaches after `setPrice`. It asserts that "已失效", "已撤销" and "已触发" are all on screen, that the triggered buy produced an order with side "B", and that its status became 1. The triggered assertion depends on the fake server evaluating triggers when prices move, and that still needs a look.

For the password change I'll set `account.tradePassword` to one the screen's rule accepts. The test walks menu → entrance → change form and checks every field is inside the window, since layout bugs hiding inputs are what these NATIVE graphics tests catch. It submits and waits for the server to hold the new password. It then taps the dialog's `tv_confirm` and expects the broker login page. The strongest check is logging in again with "Trade2468" and landing back on the overview.

The history-positions test sells the whole `09988` holding at the last price and waits for the fill toast. It opens "历史持仓" and expects the stock's name and "(09988)" to appear. The risk test sets HKD cash to -5000. It expects the rate to match a two-decimal percentage followed by "(安全账户)", and the loan to read exactly "5000.00(HKD)".

The server side probably needs matching support in other files: cancel and history routes for conditions, trigger evaluation, password change, history positions, and a risk endpoint that computes the loan against the Hong Kong holdings. Those are worth checking. Some test failure messages include `AppDriver.texts(...)` or the last toast, so a mismatch shows what actually rendered.